The push service's overrides and calls use unclear short names (g, f, o0, t) that don't match the Firebase messaging API it extends. So incoming intents, message data and new tokens probably never reach our handlers, or the class fails to build. Push messages and token updates must flow through the standard callbacks again.

Today the service declares g(Intent) with @Override, has it call f(intent) and return true, and reads the message payload with remoteMessage.o0(). Token refresh is handled in t(String), which calls super.t(s), stores the token on PushFirebaseApplicationAgent and posts it on the "app_push_token" LiveDataBus channel. None of these names is clearly part of FirebaseMessagingService or RemoteMessage. Where a base method doesn't exist under that name, the @Override fails to compile. Otherwise the method is simply never called by the SDK. The fix is to use the real callback names: handleIntentOnMainThread, handleIntent, getData and onNewToken. Bodies stay as they are, so the "70maiData" filter, the token storage and the bus post all keep their current behaviour. onNewToken must still call super.onNewToken(s) first.

The same kind of unclear names shows up elsewhere, for example o0_2 annotations and single-letter imports, so other files probably need the same treatment and are worth a look. A test should pin down three things. A new token reaches both the agent's getToken and the bus observers with the same string. A data map containing "70maiData" is forwarded, while other messages are only logged. The intent hook still reports every intent as handled.